The events screen no longer builds against the current contents bottom sheet and view model. It still passes the view model under an argument name the sheet's constructor does not accept, in both places it opens the sheet. Opening an event, from an eventId argument or by tapping a card, should work again. Its touch handling should match the sibling screens that are being brought up to date.

Events opens ContentsBottomSheet in two places. One is in onViewCreated when an "eventId" argument is present. The other is in a card's touch action on release. Both calls pass the shared view model as the named argument contentsViewModel. The sheet's constructor probably takes that parameter as viewModel, since its body reads viewModel to fill userInfo. So these named calls no longer resolve, and the fix is to pass viewModel by that name. Renaming the sheet's parameter to match this file would be the wrong direction, because the sheet and its other callers already use viewModel. The same update moves EventHistory, School and the sheet from viewModel.userInfo to getUserInfo(). Whether Events reads userInfo or getPhoneNumber() anywhere still needs a check.

Separately, the `when (event.action)` blocks in the touch listeners only handle some actions. I am adding an explicit empty else branch to each one in this file, which is what the sheet and School get too. For a `when` on an Int used as a statement this changes no behaviour: the listeners still return true and consume every touch. It keeps the file consistent and any compiler complaint quiet. A test should open the fragment with an eventId and check that a sheet tagged "Event: <id>" is shown. It should also check that releasing on a card shows the sheet tagged with that card's event_id.